When dates are submitted on the set-date screen, the "done" dialog shows and the screen closes no matter what happened. A non-200 response or a network error looks exactly like success. The user thinks their shift dates were saved when they may not have been. Only a real 200 should count as success. Anything else should tell the user it failed and keep the screen open so they can try again.

Right now submitDataByDate posts the dates. In onResponse it checks for a 200, but only to print the body. Then it calls onSetShiftDone for every status code. onFailure calls onSetShiftDone too. So every outcome ends at the done dialog, whose OK closes the activity. The comment beside the code even says that every other code still reaches the same dialog. The simplest fix is to branch on the status code. Only a 200 calls onSetShiftDone. Every other status goes to a separate failure path, and so does onFailure.

That failure path needs a dialog that reports the error and does not finish the screen. I'll add onSetShiftFailed for this, with wording next to the existing done dialog. I keep progressDialog.dismiss() after both branches so the spinner always goes away. The doc comment needs updating to match.

Tests should check that a 200 reaches the done dialog. They should also check that a non-200 such as 500, and a thrown network failure, each show the failure dialog and leave the activity open.